The sketch screen's view model no longer builds against the reworked sketch module. The item view-state classes have moved to a different package. The downloader's methods for the result stream, the message check, the completion check, starting a download and shutting down have been renamed. The mode event and the idle sketch result now expose different accessors. The view model should follow the new API and behave as before: the same result forwarding, error messages, refresh after a finished download, skipped re-downloads and clean-up in onCleared. The screen should work again without changing what the user sees.

SketchViewModel subscribes to the downloader's result stream in its constructor. For each result it does three things in order: it pushes the result into sketchResultLiveData, it posts the downloader's message if hasMessage() is true, and it fires refreshEvent if isCompleted() is true. The refresh goes last so the rebuilt state sees the new result. sketchBitmap returns early when the downloader already reports completion. Otherwise it adds the download's disposable to disposables. onCleared calls destroy() and then disposes the composite. The screen-state builder falls back to SketchResult.None.INSTANCE and reads modeEvent.getMode().

None of this builds any more. SketchBackgroundItem, SketchColorItemViewState and SketchItemViewState now live in app.sketch.model, not app.sketch.item. SketchModeEvent exposes getSketchMode(). The downloader's API has new names. I map the old calls to the new ones like this: getSketchResultObservable to results(), hasMessage/getMessage to hasError/getErrorMessage, isCompleted to isSuccess, downloadSketch to download, destroy to cancel. The idle fallback becomes SketchResult.Idle.instance. SketchEditView and the new SketchItemAdapter already import from app.sketch.model, so this file is the one left behind.

I am keeping the current structure and only swapping names. I am not reworking how the subscription is sequenced, because the ordering comment (set the value, then the message, then the refresh) still holds. Moving the refresh ahead of setValue would break the rebuilt state. One thing still needs a look. The old check was called hasMessage, and the new one is hasError. If the downloader used to surface non-error messages, those probably stop reaching messageEvent now. I need to confirm in the downloader that only errors ever produced a message. The same goes for isCompleted versus isSuccess. If a finished-but-failed download used to count as completed, then after the rename sketchBitmap would allow a retry and the refresh would not fire on failure. I should check which of those is intended before relying on it. onCleared should still cancel before disposing, and its comment still says "destroyed", which is close enough.

Edge cases stay as they are. A null live-data value for the result falls back to the idle instance. A null mode event, or a null mode inside one, falls back to SketchMode.SKETCH_NONE. Null progress and SVG-option values keep their defaults.

Tests should fake the downloader and pin down the following. A result emitted on the stream lands in sketchResultLiveData. messageEvent receives getErrorMessage() only when hasError() is true. refreshEvent fires only when isSuccess() is true, and after the value is set. sketchBitmap does not call download when isSuccess() is true and does call it otherwise. onCleared calls cancel and leaves the composite disposed. The screen state should show the idle result and SKETCH_NONE when nothing has been set.